The test helper that creates cloud accounts only handles mobile numbers. It always asks for an SMS code and registers with type "mobile". Because of this, tests cannot set up an account registered by e-mail. We need such accounts to test the forgotten-password flow for mail users, where the reset arrives by e-mail rather than SMS.

Today `register` in `AppTest` fetches a captcha and sends an SMS to the given number, solving the captcha with `cloud.lastCaptcha`. It then posts to `user/v1/user/register` with the code from `cloud.lastSmsCode(mobile)` and a hard-coded type of "mobile". To use an e-mail address as the username, the SMS step has to be skipped and the type has to say "email". I tell the two cases apart with `mobile.contains("@")`. That is enough for test data and avoids adding a separate helper or a parameter that every existing caller would have to pass. The captcha fetch stays in both cases. For mail, `cloud.lastSmsCode` probably returns null, so the body probably carries the text "null" as the code. The fake cloud presumably ignores the code for e-mail registration, which I still need to confirm.

The new mail reset test depends on this. It registers "user8@example.com" and expects a reset mail to reach `cloud.lastMail`. The existing mobile test has to keep passing, and the helper still asserts a 200 code for both kinds.